The intro onboarding is being moved onto the naming the rest of the app is adopting. The completion page should be known as the intro's completion fragment, and it should use the shared view-model and view-binding names. Right now this page still uses the older names, so it is out of step with the pager and the questionnaire pages. Nothing the user sees should change.

Today IntroFragment2 imports IntroCompleteBinding from com.velvevia.databinding. It calls onAction on the activity-scoped IntroViewModel in three places. On every resume it sends SetNextButtonEnabled(true) and SetNextButtonCompleted with the item's isCompleted flag. In onViewCreated it sends a TrackAnalyticEvent picked by the item's id. The pager adapter and the questionnaire fragments are moving to handleAction, to the plain databinding package, and to building this page as IntroCompleteFragment. This page has to match them.

I won't rename the class. I'll add a typealias IntroCompleteFragment for IntroFragment2. That way anything that still refers to IntroFragment2 keeps working. An alias also creates no new class, so a fragment recreated by class name after process death still resolves, and the pager can call IntroCompleteFragment() as a constructor. ViewModelBase.handleAction simply forwards to onAction. The databinding alias points at the same generated binding type. So behaviour should be identical, and the swap is about names only.

I should still check what else refers to IntroFragment2, since it stays valid. A test should pin down three things: the pager builds IntroFragment2 instances for the completion items, resuming still sends both next-button actions, and the analytics event for each id is unchanged.